The request classes that talk to the catalogue, user-data and player services refer to Volley and to our URI builder through names that no longer match what the project builds against. The Volley types used here are short, unclear names instead of the library's public API. The URI builder is also still imported from the old common utils location. As a result these requests do not line up with the current Volley library or the shared services layer. The requests should use Volley's real public API and the services-layer URI builder. Their request URLs, parsing and null handling must stay exactly as they are today.

In GetMerchandiseApiRequest, manageSuccessfulResponse receives a response typed `k_2` and reads two fields from it. `b` holds the body bytes and `c` holds the headers. It picks the charset with `f_2.g(response.c, "utf-8")`, reads a list of Merchandise through the ObjectReader, and stores the list and the headers on a MerchandiseResult. It then returns `o_2.c(result, cacheEntry)`, where the cache entry is typed `com.android.volley.b_2.a_2`. If the body is null or empty, the result stays null and is still wrapped as a success. composeUri builds the URL with the no-argument UriBuilder from the common utils package. None of these short names says what it means, and they do not match the Volley API the rest of the project is moving to.

The fix is to spell out the real library types. `k_2` becomes NetworkResponse, read through `data` and `headers`. `f_2.g` becomes HttpHeaderParser.parseCharset, still defaulting to "utf-8". `o_2.c` becomes Response.success, and the cache entry becomes Cache.Entry. I am keeping the raw Response return type, as the old signature was raw too, so nothing about generics changes here. Behaviour must stay identical. That means null for an empty body, the same charset default, the same headers on the result, and the cache entry passed straight through. I could try to add a typed generic return, but that belongs in AbstractRequest and not in one subclass.

For the URI, UriBuilder now comes from tv.chili.services.http, and its constructor takes one argument. It is unclear to me what that argument configures, so I pass null to match the other request classes. I still need to check that the services-layer builder accepts null and that `parse`, `appendPath` and the query methods behave as before. The order of the path segments and parameters must not shift.

This only compiles if AbstractRequest declares manageSuccessfulResponse with NetworkResponse, ObjectReader and Cache.Entry. The sibling requests need the same renames: GetContentsRequest, SignInVolleyApiRequest (AuthFailureError, `result.result`), ReadWishlistVolleyApiRequest and CreateSessionVolleyApiRequest. Tests should pin down three things. First, composeUri produces the same URL for a fixed set of inputs, including an empty contentId and an empty categories list. Second, an empty or null `data` gives a success carrying null. Third, a JSON body with a charset header is decoded into merchandise, and the result carries the response headers and the given cache entry.